LauncherModel works out "which desktop screens are in use" in two separate places. findSpaceForItem builds the set inline from a list of items. getOrderedScreens builds it again from mBgWorkspaceItems. Both apply the same rule: take the screen IDs of desktop items, and fall back to the first screen when there are none. This is a refactor with no change in behaviour. Keeping two copies invites them to drift, so that placing new items and binding pages could disagree about which screens exist. I want one definition of that rule used by both places.

Today findSpaceForItem walks the items it is given. It collects the screenId of every item whose container is Favorites.CONTAINER_DESKTOP into a TreeSet, and adds 0L when that set is empty. getOrderedScreens runs the same loop and fallback over mBgWorkspaceItems, then copies the result into an ArrayList for bind(). The only differences are which list is read and the type returned.

I'll turn getOrderedScreens into a static helper that takes the item list as a parameter and returns the TreeSet. findSpaceForItem then iterates that set directly, in ascending screen order as before. bind() wraps the set in an ArrayList itself, because it indexes by page through screens.get(currentPage) and clamps with screens.size(). One alternative is to keep returning an ArrayList and have findSpaceForItem use that. I prefer returning the sorted set, since ordering and uniqueness are what both callers rely on, and only bind needs random access. The helper can be static because it no longer touches instance state.

There are a few edge cases. An empty list, or a list with only non-desktop items such as dock items, must still yield the single screen 0. Duplicate screen IDs must collapse. The order must stay ascending so that bind's page indices and findSpaceForItem's search order are unchanged. Other callers of getOrderedScreens may exist and would need to move to the new helper; that still needs a search. A test should pin down the fallback, the deduplication and the sort, and check that findSpaceForItem still fills lower screens first before it falls through to newScreens.